The file chooser test in MainActivityTest looks up the next started activity-for-result twice, once for the intent and once for the request code. I want it to fetch that record once and check both fields on it, so each assertion is clearly about the same launched chooser and the test reads better.

In showFileChooserAnswersThePickedUris, the test calls peekNextStartedActivityForResult on the activity's shadow twice. It takes the intent from the first call and the request code from the second. Because peek does not consume the entry, both calls probably return the same record. Still, the duplication hides that intent, and it suggests the two values might come from different launches. I will store the result once in a local of type ShadowActivity.IntentForResult. Then I read both intent and requestCode from that local.

I considered switching to getNextStartedActivityForResult. I decided against it because that call consumes the entry, and the later answer call may depend on it still being there. That needs a look, so I keep peek. I spell out the type with its full package name instead of adding an import, which keeps the change to this one spot. The assertions on chooserRequestCode, EXTRA_INTENT's type, and EXTRA_INITIAL_INTENTS stay the same, so the test pins down exactly what it did before.